When the handler is destroyed while a caller is still waiting for a response, the waiting call can fail while cleaning up its entry instead of ending quietly. A destroy-triggered timeout is meant to come back as null, so concurrent shutdown should never throw from a waiting caller.

The wait method first checks that a synchronizer is registered for the messageId. It then blocks for the response. In both the timeout branch and the normal path it removes the entry by reading this.responsesAwaited again. The comment says a destroy-induced timeout should return null when requestResponseIsHandlerDestroyed is set. But that flag is only checked after the removal. If destroy probably nulls or reassigns the responsesAwaited field while the caller is blocked, the removal reads a field that has changed. That can throw, or it can touch a map the caller never registered in. I still need to confirm exactly what destroy does to the field.

My fix is to take a local reference to the map right after confirming the registration and before blocking. Both removals then use that local. A null check on the field at each removal would be worse. It stays racy, and it would still hit a freshly assigned map if destroy swaps one in. Removing from the old map is harmless even if destroy has cleared it. Nothing else in the method needs to change.

A test should start a waiting request on another thread, destroy the handler, and assert that the call returns null without an exception. A second test should check that a normal response still removes the entry for that messageId.